The audio text player, which drives pronunciation playback and the per-second progress updates for list rows, calls the reactive timer, its threading and its cancellation, plus the row position lookup, through names whose meaning cannot be read. The player is hard to follow, cannot be checked against the libraries' documentation, and breaks whenever those aliases change. I want it rewritten against the normal RxJava 2 and RecyclerView APIs with the same behaviour: one tick per second on the main thread, no second timer while one is running, a clean stop, and correct "is playing" state when rows are rebound.

Today `progressTimer` is typed as `Z8.u52b`. `startProgressTimer` returns early when a timer exists and its `ԯ()` is false. `stopProgressTimer` hands the timer to `W8.u528.Ԩ` under the same condition. The timer itself is built with `S8.u52b.Ԯ(1L, TimeUnit.SECONDS)`, then `ށ(n9.u37f.ԩ)` and `ֈ(R8.u528.Ϳ())`, and is subscribed through `b9.u52c(observable, consumer, X8.u37f.Ԫ).ؠ()` with a consumer whose method is `Ԩ`. From the shape and the comments, I read these as `Observable.interval`, `subscribeOn` a background scheduler, `observeOn` the Android main thread, a subscribe with a consumer and a default error handler, `isDisposed`, and `dispose`. So I express exactly that with `Observable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Consumer<Long>.accept`, and a `Disposable` field.

The guard conditions must keep their meaning. Before, a second timer was skipped only when one existed and was not disposed. `progressTimer?.isDisposed == false` is false for both null and disposed, so the same cases still start a new timer. Stop disposes only a live timer, as before.

For the error argument I pass `Functions.ON_ERROR_MISSING` explicitly. The single-argument `subscribe` would fall back to the same handler. Keeping two arguments stays closest to the current three-argument call and makes the choice visible. It is an internal RxJava class, though, so I accept a small coupling there. An interval source does not normally error, so this path should rarely matter.

The tick body stays as it is. It takes `playerLock` and ignores ticks that arrive before preparation or after `mediaPlayer` is released. That protects against a late tick landing after stop, because disposal and an already-queued main-thread emission can race.

Two smaller spots need the same treatment. In `bind`, `holder.ԫ()` becomes `holder.adapterPosition`, which is what the comparison with `activeIndex` means. The `liveState` observer needs its lambda parameter typed as `Any?`. The `is` check also needs `Result.LoadingState<*>`, because the speaking view model now exposes `MutableLiveData<Result<String>>` and Kotlin rejects a bare generic in a type check. The completion listener already treats `onPlayStateChanged` as a Kotlin `Function1`, so the `register` call that passes `onPlayStateChanged = null` should line up with that. The `register` signature probably still needs a look.

Tests should pin down these behaviours:
- Calling `startProgressTimer` twice leaves one active subscription.
- `stopProgressTimer` disposes it, and a later start creates a fresh one.
- Calling stop with no timer is harmless.
- Ticks before preparation, or after the player is nulled, do nothing.
- A rebound holder whose adapter position equals `activeIndex` registers as playing.

With the main-thread and computation schedulers swapped for a test scheduler through the Rx plugins, the tests can advance time by whole seconds and check that exactly one tick arrives each second.